The role member deletion screen's paging helpers, which handle scrolling, retry, pull refresh and the refresh button, reach into the activity through synthetic static accessor calls, and they use adapter method names that no longer match the activity's list adapter. The paging code should call the activity and its list adapter directly, so that it compiles and reads cleanly. Paging behaviour should stay the same.

In onScrolled, the scroll listener loads more when load-more is enabled and a layout pass has happened with no scroll at all (dx and dy both 0). In onScrollStateChanged, it loads more when the scroll settles in state 0 and findLastVisibleItemPosition equals the adapter's getItemCount minus one. Both paths go through RoleMemberDelActivity.access$requestMemberList with the activity's count as the offset, and both read the adapter through getAdapter(). The other callers do the same thing. The retry listener passes count. The refresh listener and the refresh click pass 0. The load callback also goes through access$showMemberList and access$refreshTitle. Those accessor names are unclear. I want plain calls to requestMemberList, showMemberList and refreshTitle on the activity. I also want getListAdapter(), which is what the load callback already uses.

I'm keeping the conditions exactly as they are: the zero-delta check, idle state 0, and the last-index comparison. The offsets stay as they are too, count for paging and retry and 0 for refresh. In the load callback, the adapter calls become setLoadMoreEnabled and showError, and the EventBus call becomes post. This probably means the activity and adapter have to expose these members at a visibility the listeners can reach, so those declarations still need a look. A test should check three things. Reaching the last item while idle requests from the current count. A layout pass with no scroll requests more only while load-more is enabled. Refresh requests offset 0.